Every activity that downloads a picture over HTTP repeats the same cleanup in its finally block: close the input stream, then disconnect the connection. The copies have drifted, and some paths never close the stream when decoding fails. I want one shared cleanup routine that every download uses the same way.

In PrintShopCalendarActivity, both image-download finally blocks close `input` inside a try/catch that prints any IOException, then call `connection.disconnect()` if the connection is non-null. The same block appears in several other activities with small formatting differences. PrintShopCreateCanvasActivity already has a private static `closeConnection(InputStream, HttpURLConnection)` doing exactly this. PictureDetailActivity and PrintShopBadgeActivity handle the stream differently. Badge closes it only on the success path, so the stream leaks if `decodeStream` throws.

Rather than copy Canvas's private helper into each class, I'll move it into `Utilities` as a public static `closeConnection`. Canvas will call that and drop its private copy. The other activities will call it from their finally blocks, and in Picture and Badge I'll hoist `input` to a nullable local so the cleanup can see it. The helper must accept either argument being null, because the connection or stream can fail before it is assigned. The rest of the project still needs a look for any remaining copies. A test should check that null inputs don't throw, that a close failure still leads to disconnect, and that the stream is closed when decoding throws.